The voice grab flow needs to send a flash-order grab request through a notification's existing grab logic once the recording is uploaded. Today that logic is private to the notification view, so the voice grab listener cannot reuse it. It should reuse the same request and response handling rather than duplicating it.

Right now `postFlashOrderGrab` in `OrderGrabNotificationView` is private and suspending. It calls `ApiClient.apiService.postFlashOrderGrab(body).await()` inside a try and then switches to `Dispatchers.Main` to handle the response. The voice grab path, `VoiceRecordGrabListener`, has to fire the same request after its upload finishes, but it has no way to reach this logic. Copying the request and response handling there would let the two paths drift apart.

I will widen the method to `internal`, so it stays visible only within the module. I will also add a top-level function that wraps the call as a `suspend CoroutineScope.() -> Unit` body. The listener can then pass it straight to `launch` on whatever scope it owns, and the view does not need to know about that scope. The body captures the view, the activity and the order body, so the call it makes later uses exactly those. A test should check that launching the returned body issues one grab request with the given body, and that the response handling runs on the main dispatcher just as it does for the notification's own grab.